Missions whose stage has several objective blocks move on to the next stage as soon as the player stands in any one of them. A block tagged for a later stage can also fire early and skip ahead. A stage should end only once every objective block belonging to it has been reached. Blocks from other stages should do nothing until their stage is current. Separately, the game screen sets the map's view and camera through the map's raw fields, and that should go through the map itself.

Today checkCompletion marks the block done by writing 1 at offset 4 of its seven-short record in map.blocks. It then advances stageIndex straight away when the map's bounds hold another stage (bounds.length / 11). Offset 5 of each record seems to carry the stage a block belongs to, but nothing reads it, so any objective counts for the current stage. I'll return early when the block's stage field differs from stageIndex. After marking it done I'll scan the whole array in steps of seven. If any block still has 0 at offset 4 and belongs to this stage, I return and the stage stays open. A per-stage counter would also work, but the map data already holds the state. The scan is cheap and can't drift out of sync. A stage with only one block behaves exactly as before. Stepping onto a block that is already done just runs the scan again, which does no harm.

The camera and view code reaches into TileMap's viewWidth, viewHeight, drawOffsetX/Y and originX/Y. I'll move that into the map as setView and follow. GameScreen then passes HUD and the view size below it, or the player's fixed-point position, and the clamping logic sits next to the data it uses. The unused startX, startY and spawns fields on TileMap are also going. Anything that still reads them needs checking.

A test should cover a stage with two blocks. The first block must not advance the stage and the second must. A block from a later stage must not mark anything done. PlayerTest also gains a wall-sliding test, and that should still pass with the camera moved into follow.